The `BrowserInfo` constructor takes a long list of positional arguments, and many of its parameter names do not describe the values callers actually pass in those positions. Someone reading a call site, or an IDE parameter hint, sees names like `device`, `engine` or `allowsGet` where the caller is really passing a client IP, a proxy header or a URI-encoding flag. The parameter names should describe the arguments as they arrive, so call sites can be checked against the signature. Construction behaviour, field values and the order of the arguments must stay exactly as they are.

Today the constructor names every parameter after the field it is stored in: `device`, `engine`, `languageTag`, `region`, `windowSize`, `resolution`, `screenScale`, `maxWindows`, `cookiesEnabled`, `authenticated`, `requestInfo`, `clientId`, `allowsGet`, `pixelRatio`, `touchSupport` and `timeZone`. That looks tidy. But with nearly thirty positional arguments, the names are the only guide a caller has, and they describe the fields rather than the data the request layer hands over at each slot. Going by what I understand of the callers, the fifth argument is probably a client IP, the sixth a proxy header, the slots after those a location and a session name, and so on down to a scroll-bar width, a hidden-scroll-bar flag and a time-zone offset string. Anyone matching a call against the signature is misled.

I am renaming only the parameters, not the fields and not the argument order. Reordering would silently break every caller, because most neighbouring slots share types (String, int, boolean), and the compiler would catch none of it. Renaming the fields would spread into every getter and internal use across the class, and whether the fields themselves are well named is a separate question that still needs its own look. Renaming parameters is invisible to callers at the bytecode level and cannot change behaviour. Each assignment keeps its target field and simply reads from the newly named parameter.

A few things need care. The `version` loop that extracts the leading number still reads `version`, which keeps its name. The same goes for `os`, `type`, `userAgent`, `features`, `fontList`, `fontMetrics`, `mobile`, `acceptLanguages`, `userId` and `currentDesign`. `lastUserId` is still copied from `userId`. The ordering comment about parsing `fontList` before `initCurrentFont` and building `fontNames` afterwards is untouched. The time-zone parameter becomes `timeZoneOffset`, and the comment that says it must be a decimal integer string should name it too. `Integer.parseInt` still throws on anything else, so the constructor still fails for malformed input, exactly as now. The field stays `timeZone` and is still filled through `toZoneId`. I also need to check the Javadoc for this constructor and any other references to the old parameter names, so nothing keeps describing them.

No other code needs to change, since callers pass arguments by position. I should still look at a couple of call sites to confirm the new names actually fit what they pass.

A test should pin down that this is a pure rename. It should build a `BrowserInfo` with distinct values in each position and assert that each getter returns the value from the same slot as before: for example, the fifth argument ends up as the device, the twenty-fourth as the get-allowed flag, and the int near the end as the pixel ratio. It should also cover the time zone. A valid integer string, including a negative one, should produce the expected zone id, and a non-numeric string should still make construction throw.